The expanded search-results row for a stream group still uses the old IPTV stream type and a nullable playlist-name lookup. It doesn't fit the shared `Stream` model the rest of the channels UI now passes around. It should take the same stream type as its callers, so the screen compiles and stays consistent.

Right now `ExpandedSearchResultsStreams` takes click, long-click and playlist-name callbacks typed on `IptvStream`. The lookup returns `List<String>?`, and the class declares itself as implementing `@Composable TvLazyListItemScope.() -> Unit`, with an `override fun invoke`. The rest of the channels screen works with `com.elvobex.player.domain.model.Stream`, so the callbacks should take `Stream`. I'll make the lookup return a non-null `List<String>`, so callers hand back an empty list instead of null. The class KDoc still mentions the lookup possibly returning null, and I'll need to check it against the new type.

I'm dropping the composable function-type supertype. A composable lambda type as a class supertype is fragile, and a plain class with an `@Composable operator fun invoke(scope)` keeps existing call sites that call it like a function working. `ExpandedSearchResultsGroupHeader` and the hidden screen's `StreamTvItem` get the same treatment, so all three follow one pattern. I still need to check that `StreamsRowInExpandedView` accepts `Stream` callbacks and a non-null lookup, and that every caller now passes `Stream`. A test should check that clicking and long-clicking a rendered stream pass the same `Stream` back.